The playback switches (autoplay next, default silence skip, default volume boost) are written through an indirect update path that selects a stored value by an opaque numeric code. The other playback settings now live in a standard preferences store under named keys. Toggling a switch should write that switch's named key in the same "playback_prefs" store, so the readers see the new value and it persists across restarts.

Right now settingToggleCoroutine picks a branch from caseIndex. Each branch calls StoreSupport.edit on SettingsDataStore.from(viewModel.settingsRepository.source) with a BooleanUpdate carrying the flag and a bare code: 5, 6 or 7. Which key that code maps to is unclear from here. PlaybackPrefs now declares typed Preferences.Key fields. SettingsDataStore.from takes a Context and returns the DataStore<Preferences> named "playback_prefs". The flows that read the switches look up AUTOPLAY_NEXT_KEY, DEFAULT_SILENCE_SKIP_KEY and DEFAULT_VOLUME_BOOST_KEY directly. The old numeric update path no longer fits that store.

I'll write through the standard edit extension on SettingsDataStore.from(viewModel.prefs.context), setting the named key to enabled. This matches the new skip, speed and threshold setters. Case 0 sets AUTOPLAY_NEXT_KEY, case 1 sets DEFAULT_SILENCE_SKIP_KEY, and any other index sets DEFAULT_VOLUME_BOOST_KEY. The log lines stay as they are, still gated by BuildConfig.loggingEnabled. The viewModel must expose prefs with a context. That probably means other callers of settingsRepository need a look. A test should toggle each case, reopen PlaybackPrefs, and check the matching flow. Unset keys must still read as their defaults: autoplay and silence skip on, volume boost off.